The transaction details tests have doc comments that carry codes like "J24", "J25" and "J26" in front of what each test checks. A reader who does not know what these codes point to learns nothing from them, and they can go stale or clash with other numbering. The comments should describe only the behaviour each test pins down, in plain words, so they stay readable and do not depend on a separate list.

Right now TransactionDetailsActivityTest opens with a class comment starting "J24, J25, J26:". showsTheTransactionsDetails has a comment that is only "J24". savesNotesTypedForTheTransaction and uploadsAPickedPicture have comments that begin "J25:" and "J26:" before a real sentence. The codes mean nothing inside the test, and nothing here explains them. Other test classes probably use the same style, so I expect to do the same cleanup across the suite, and I still need to check those files.

The fix is to drop the code prefixes and keep the descriptive sentences, starting each with a capital letter. For the class comment and the notes and upload tests, that just means taking off the prefix. The comment on showsTheTransactionsDetails has nothing but the code, so it goes entirely. The method name already says what the test checks, so it needs no comment. Writing a new sentence there would only repeat the name. I am not touching any test logic or assertions, so behaviour stays the same. No new test is needed. The existing tests should still compile and pass unchanged, since only comments change.